When the reward video ad reports its verify callback, the game is told "success" every time, even when the reward is not verified. The game could then hand out rewards that were never earned. Only a verified reward should send success back to the game.

In AppActivity, the reward ad listener's onRewardVerify calls callByNative("RewardVideoAd", "success") on every call. It ignores rewardVerify, rewardAmount and code, and the comment there says so. So when the SDK reports rewardVerify false, the JS side still gets success and would grant the reward. The least invasive fix is to guard that one call on rewardVerify. I am leaving rewardAmount and code unchecked, as before, and I will update the comment to say so. I am not building a separate failure message for the unverified case. The existing show, complete and close messages already tell the game the flow ended, and adding a new JS message would need matching work on the script side.

For the test in AppActivityTest, I keep the existing happy path. Then I take AppActivity.rewardAd, call showRewardVideoAd again, and pull the private listener field off TapRewardVideoAd by reflection. I invoke onRewardVerify(false, …) on it and assert that the JS log contains only the "show" call and no "success". That pins down the negative case directly.